The business data layer, meaning the repository, its data-source interface and the local and remote sources, returns every asynchronous result as a type with an unclear name (`d_2`). Its post-login chaining relies on equally opaque helpers (`e_2`, `.o(...)`, `d_2.u(...)`). Callers cannot tell what they are subscribing to or which operators exist, and the code is hard to read and maintain. All of these methods should expose standard RxJava 1 `Observable` streams instead. Their behaviour, including how a login result is handled, must stay exactly as it is today.

Today `BusinessRepository` implements `BusinessDataSource`, and almost every method forwards straight to `mBusinessRemoteDataSource`, returning a `d_2<T>`. The exceptions are few. `saveLoginInfo` goes to the local source. The no-argument `getDeviceList` calls the four-argument overload with four nulls. The five-argument `getDeviceList` ignores its arguments and returns `refreshDeviceList()` from the remote source. The two short `login` overloads delegate to the six-argument one. That overload is the only place with real logic. It calls `.o(...)` on the remote result with an `e_2<LoginResult, d_2<LoginResult>>` whose `call` returns a new stream. When the result is activated, it updates the user id and saves locally. Otherwise it returns `d_2.u(loginResult)`.

The problem is purely one of naming and API clarity. The shapes make it fairly clear what these are. `d_2` is a single-type-parameter stream. `e_2` is a one-argument function returning a value. `.o` takes a function that returns another stream, so it behaves like `flatMap`. `d_2.u` wraps one value, so it behaves like `just`. The names themselves are unclear, though, and nobody calling the repository should have to work that out. I still want to confirm those semantics before relying on them. Mapping `.o` to `flatMap` and `d_2.u` to `Observable.just` is only correct if they really are those operators.

I'm replacing the types directly with `rx.Observable` and `rx.functions.Func1` rather than adding adapter or wrapper methods that convert at the boundary. Every method here carries `@Override`, so the signatures must match `BusinessDataSource` exactly. A wrapper would just leave two vocabularies in the code. The interface, `BusinessLocalDataSource` and `BusinessRemoteDataSource` all have to move in the same step, or nothing compiles. The local source switches its `d_2.c` / `d_2.a_2` / `j_2` usage to `Observable.create`, `Observable.OnSubscribe` and `Subscriber`, and its empty placeholders to `Observable.empty()`. The remote source also takes `okhttp3.OkHttpClient` in place of the unclear `y`. Any other implementers of `BusinessDataSource`, and every caller that subscribes to these results, probably need the same type change and still need a look. The RxJava and OkHttp dependencies should be checked in the build configuration.

The login edge cases matter most. A result that is not activated must still be passed through unchanged, with no user id update and no local save. An activated one must still go through the save path. `loginResult` is dereferenced directly by `isActivated()`, so a null emission from the remote source throws inside the function, just as it does now. I'm not changing that. The login overloads still funnel into the six-argument one, so post-login handling stays in one place. The argument forwarding in the delegating methods stays as it is, including the nulls passed by the no-argument `getDeviceList`.

Because the local save is built with `Observable.create`, its writes still happen only when the returned stream is subscribed. Chaining it through `flatMap` keeps that lazy ordering: the save runs after the remote result arrives, not when `login` is called.

A test should pin down several things for the six-argument `login`. A non-activated result is emitted as the same instance and `saveLoginInfo` is never invoked. An activated result triggers the local save, and the saved result is what comes out. It should also check that the shorter `login` overloads reach the six-argument path with the documented arguments. Beyond that, the no-argument `getDeviceList` should pass four nulls, and the five-argument overload should return the remote `refreshDeviceList()` stream. Simple delegations like `bindDevice` should return whatever the remote source returns.